The network JSON callback interface still exposes an asset-discovery hook (taking a discovery type and an arbitrary object) that does not belong with JSON success and failure handling. Implementers have to stub it for no reason. The callback should offer only the success and failure notifications.

Right now NetworkJsonCallback declares three abstract methods: discoveredAssetData, onFailure and onSuccess. The nested CppProxy forwards each one through a native method, and for discoveredAssetData that is native_discoveredAssetData, which takes the nativeRef, a DiscoveryType and an untyped Object. Asset discovery has nothing to do with a JSON network response. So every Java implementer ends up writing a meaningless override, and the Object return type hides what is actually being passed across. I'm dropping the abstract declaration and the CppProxy forwarder together so the Java side stays consistent with the bridge. I'm leaving onFailure and onSuccess untouched.

This class is bridge code, so the interface definition it comes from probably needs the same removal. The native JNI binding for native_discoveredAssetData and any C++ callers also still need checking, or the bridge will fail to link or won't match at runtime. Java implementers that override discoveredAssetData with @Override will stop compiling and have to drop the method. In the same pass, SendUdpPacketResultCallback gains onReceive and onSendUpdPacketError. A test should confirm that JSON callbacks still deliver onSuccess and onFailure through the proxy.